When the tutor comment card in the live course evaluation view animates toward the teacher card's position, it ends up in the wrong place, usually overshooting or drifting away from the teacher slot. The card should land exactly where the teacher card sits.

The move animation builds two ObjectAnimators on tcTutorComment. Their start values are the view's absolute x and y, and their end values are teacherFirstX and teacherFirstY, which are probably absolute positions as well. The animators write these values into View.TRANSLATION_X and TRANSLATION_Y, though. Translation is an offset added to the layout position (left/top), so an absolute coordinate is counted twice. The card jumps at the first frame and ends offset by its own layout left and top.

The smallest fix is to animate View.X and View.Y. Those properties set the absolute position by adjusting translation internally, so the existing start and end values become correct without any extra arithmetic. The other choice is to keep translation and subtract left and top from both ends. That adds math and is easy to get wrong if the layout changes. The scale animator and durations stay as they are.

I still need to check that teacherFirstX and teacherFirstY are captured as x and y rather than as translation. A check should confirm that tcTutorComment.x and y equal the teacher coordinates once the animation ends, and that there is no jump at the first frame.